The socket-weld lateral 45 offset screen gives wrong cut lengths. For a chosen pipe size, the lateral's take-outs are correct, but the 45 elbow's take-off, full take-off and socket depth belong to a smaller size. This happens for both class 3000 and class 6000. Every travel and cut length on the screen is therefore off, and a fitter who trusts it will cut pipe to the wrong length. Both fittings should use chart data for the same nominal size the user picked, in imperial and metric mode.

Right now the lateral 45 offset calculation uses SpinnerPosition as the row index into two different charts. One is the lateral chart (class3000_lat_imperial or class6000_lat_imperial), which gives FitLatTO_Branch, FitLatTO_long and FitLatTO_short. The other is the 45 chart (class3000_45_imperial or class6000_45_imperial), which gives Fit45TO from column 5 and FullFit45TO and SocketDepth from column 1. The code assumes the two charts share the same row order. I don't think they do. The lateral tables probably start two sizes later than the 45 tables, at 3/8 rather than 1/8. If so, the same index lands on a 45 row two sizes below the lateral row.

The spinner here seems to be built to match the lateral rows, and the lateral values already look right. So I'll leave the lateral lookups alone and add 2 to the row index for the three 45-chart reads, in both the class 3000 and class 6000 branches. I could instead subtract 2 from the lateral index. That only works if the spinner lists pipeSizesImperial from 1/8, and here it would break the lookups that are currently correct. The class 9000 path, if this screen has one, still needs a look, because that table may start at a different size.

The sibling screens read the charts the same way, so they need the same treatment. oldRollLat45Offset needs the same +2 on its 45-chart reads. oldLateral90Offset needs it on its 90-chart reads. oldRoll9045Offset has a different bug: it fills Fit45TO and FullFit45TO from the 90 chart instead of the 45 chart, and I'll fix that while I'm there.

For edge cases, SpinnerPosition + 2 must stay inside the 45 table at the last spinner entry. I need to confirm the 45 tables have at least two more rows than the lateral list has entries. Metric mode uses the same index, so the metric labels must stay aligned with the imperial rows. A test should pick the first, a middle and the last spinner entry for each class. It should check that Fit45TO, FullFit45TO and SocketDepth come from the 45-chart row with the same nominal size as the lateral row used, and that the last entry doesn't index past the end of the table.